The shared list adapter's naming is confusing. Subclasses override a hook whose name doesn't say it binds the row. They reach the common row styling under two different names. Holder fields like primaryView sit in the second column. Make names consistent so adapters read predictably.

Today each adapter overrides bindItem, fills the holder's text views and then calls the shared base binding. In this watchlist adapter that call is bindBaseViewHolder. The transfer-log adapter reaches it as bindViewHolder. The holder fields are indexView, primaryView, secondaryView and tertiaryView, but primaryView is really the second column after the index. That makes it easy to fill the wrong cell when writing a new adapter. I'm renaming to position-based names: firstText through fourthText. The overridden hook becomes bindViewHolder, and the trailing shared step becomes styleRow, so "bind" and "style" are no longer mixed up.

Here, getSss_school_emis_code goes to secondText, and getSss_school_name and its gravity go to thirdText. styleRow still runs last, after the text and gravity are set. The base class and every other subclass, including the new summary and watchlist adapters, have to move together. Otherwise the overrides stop overriding. A test should pin down that each adapter fills the same columns as before, and that the styling still runs after binding.